The accompaniment sort menu no longer compiles. The operator-menu item classes are now generic, and Kotlin cannot infer a type argument for the two `FourItem` entries built in `sortAccompany()`. The sort-by-beat-size and sort-by-time menu must build again and behave exactly as it does today.

`sortAccompany()` builds an array of two `OperatorConfig.FourItem` entries, one for "beat_size" and one for "operate_time". Each chains `setAction`, `showSelected(true)` and `setSelected`, comparing against `mLocalSortType`. The item classes appear to have become generic; callers elsewhere now write `SixItem<Any>`, `OneItem<Void>` and `DesignV100Bottom<Void>`. The constructor here takes only a string and an int, and the `setAction` lambda ignores its parameter. So the compiler has nothing to infer the type argument from, and the bare `FourItem(...)` call breaks.

The fix is to supply the type argument explicitly. I choose `Any` because the lambdas never touch the action's argument, so any type would work. `Any` also matches what the other presenters use in the same situation. `Void` is used where a `HintAction2<Void>` is passed explicitly, and also on the lambda items in `NotificationSettingActivity`. A test should check that the two items still call `sortLocalAccompany` with "beat_size" and "operate_time", and that the selected state follows `mLocalSortType`.